The image-to-image result screen has two problems. First, when generating another variation fails, the loading layer goes away but nothing tells the user why, so the failure passes silently. Second, if Android kills the app's process while this screen is in the background and later restores it, the screen crashes. That happens because the generated results it reads are gone. We want failures to show their error message briefly. We also want a restored screen with no results to close cleanly rather than crash.

Today `ImgToImgResultActivity.onGenerationFailed` only makes `loadingLayout` invisible and drops `errorMessage`. Its own doc comment says so. I'll show the message with a short Toast and update the comment. `onCreate` builds the adapter from `ModelImgToImgActivity.imgToImgList` and decodes `imgToImgList[0]`. That list is a `lateinit` companion property set in `ModelImgToImgActivity.onCreate`. After process death the system can recreate this result activity directly, so that `onCreate` never runs and the lateinit access throws. Even if the list exists but is empty, index 0 throws.

One fix is to catch the exception or leave the lateinit and check `isInitialized`. A simpler one is to give `imgToImgList` an empty default, so reading it is always legal. Then `onCreate` can check `isEmpty()` first, before setting up the RecyclerView, and call `finish()` and return. That one check handles both the never-initialised case and the empty case. The results can't be recovered, so closing is the honest outcome. The old comments warning about the throw go away.

The text-to-image pair has the same shape. `AlleDorActivity.textImageList` is also lateinit, and `AIResultActivity` reads index 0 and silently hides its overlay on error. I'll apply the same default, early finish and Toast there, and in `AlleDorActivity.onGenerationError`. `AlleDorActivity` probably still resets its list in `onCreate`, which is fine. A test should clear the list, launch the result activity, and assert `isFinishing()`. It should also check that a generation error produces a Toast.